Several Robolectric test classes each keep private copies of the same small helpers: starting an activity, opening the main screen once its tabs are ready, collecting views by id, granting permissions, and reading the session settings. The copies have begun to differ, for example in how each one decides that the main screen is ready, and each class carries imports only those copies need. I want one shared set of these helpers that every test class uses. A fix to readiness or startup then applies everywhere, and the tests stay shorter and consistent.

Today OrdersJobsTest defines three helpers of its own. start builds, sets up and returns an activity from a class and an intent through Robolectric. main clears the session's shop-in state, starts MainActivity with an empty Intent, and waits until that state becomes non-empty again; it uses this as the sign that the myInfo reply has rebuilt the tabs. views walks a view tree and collects every view with a given id. InspectionJobsTest has near-identical start and views, plus grant and a locate wrapper. PromoJobsTest has its own session helper. TestSupport is already the shared utility class these tests use for login, click, waitFor, locate and settle, so it is the natural place for all of these.

The main cause is the duplication, but main's readiness check is also fragile. It reaches into SharedPreferenceutils and resets a stored value purely so it has something to wait on, which is a side effect on app state that the test doesn't otherwise care about. What the tests actually need is for MainActivity to have its fragments attached, because tapping a tab earlier falls back to home. So the shared version should wait on that directly: start the activity, then wait until getSupportFragmentManager().getFragments() is non-empty. This drops the session mutation, and the helper no longer depends on the preferences key name.

I will make the shared main take an Intent rather than hard-code one, so tests that launch the main screen with extras can use it too. OrdersJobsTest has no extras to pass, so its calls become main(null). I expect Robolectric to supply a default intent when given null, but I should confirm that before relying on it, because the old code passed new Intent() explicitly. If anything in MainActivity reads the intent in onCreate, a null could behave differently. PromoJobsTest keeps its own main(String phone), which logs in first. That one has different semantics, so it stays local, and I need to check that its name doesn't clash with a static import of the shared one. It probably doesn't, since that class won't import it.

In TestSupport I will add public static start, main, views, session, grant and a text(Activity, int) helper. The existing locate and login will then use grant and session instead of repeating the same code inline. InspectionJobsTest keeps its own two-argument text overloads, because they read through the decor view. I need to make sure a static import of TestSupport.text doesn't make those calls ambiguous there. The simplest way is to not import it in that class.

After the helpers move, several imports in OrdersJobsTest are no longer needed: Robolectric, RuntimeEnvironment and SharedPreferenceutils lose their last users, and Manifest, Location, LocationManager, OkGo and Duration look unused as well. I will remove them and add static imports for main, start and views so the rest of the file reads the same. OrdersJobsTest has other local helpers, such as the one that starts the screen an activity launched and the QR frame builder. These are specific to it and stay where they are.

For verification, the existing order tests are the check. The paid-deposit test opens the main screen, taps ll_order and expects the tab text row with "已付定金" before tapping it. The cancel test taps "取消订单" right after opening the orders tab. Both depend on the tabs being ready when main returns, so if the fragment-based wait is too early, they will fall back to home and fail visibly. The InspectionJobsTest and PromoJobsTest suites should also still pass with the shared grant, views, session and locate.